When loading a page in the new-theme screen fails (themes, colours, sound settings, style or sticker style), the user should see the error message, but today that does not happen reliably. The error path tries to tell the page's fragment to show the error and probably fails before any message appears. Each of these pages should show the failure's text, as produced by the throwable's toString, so users know the load went wrong instead of facing an empty page.

In SingleObserverAdapter's error handling, each page branch takes the view from the SuggestionAdapter presenter and casts it to the page's view interface: ThemePageView, ColorPageView, SoundSettingsView, StyleView or StickerStyleView. If that view is not null, it casts the view again to BaseFragment and calls showError with th.toString(). The simple name BaseFragment probably resolves here to a different class than app.ui.BaseFragment, which the page fragments extend. It could be a class in the same package or an import that shadows it; I still need to check which. If so, the cast throws a ClassCastException or reaches the wrong showError, and the user sees no message.

I will fully qualify the cast as app.ui.BaseFragment in all five branches. Changing the import would also fix these casts, but it could quietly change what BaseFragment means in other parts of this file that rely on the current binding. Qualifying only these five casts keeps the change narrow. The null check on each view and the early return after each branch stay as they are, so a presenter with no attached view still does nothing.

A test should start NewThemeActivity, attach a real ThemePageFragment with the activity's fragmentListener, and set it as the presenter's view. It then calls onError on a SingleObserverAdapter built with the presenter and the discriminator that probably selects the theme-page branch (3 in the test). The test should assert that the latest toast reads exactly "java.lang.IllegalStateException: no themes". That pins both the cast and the message format.